The five request methods in TaskDetailsPresenter (loading task details by either id, submitting a task, and submitting or updating the task form) build their reactive chains with calls such as `.a(...)`, `.b(...)` and `.c(...)` on unclear scheduler references. Nobody reading the code can tell which thread does the network work, which thread delivers results to the view, or where disposal happens. The wanted behaviour is plain and visible: the request runs on a background I/O thread, results and errors reach the view on the Android main thread, and unsubscription also happens off the main thread. This should read the same way as every other presenter in the app.

Each of the five methods in TaskDetailsPresenter calls RetrofitHelper.getApiService() and an endpoint: getTaskDetails, getTaskDetailsById, submitTask, submitTaskForm or updateTaskForm. It then chains three calls, `.a(a.a.a.b.a_2.a())`, `.b(a.a.h.a_2.a())` and `.c(a.a.h.a_2.a())`, and finishes with `.b(new HttpErrorObserver(...))`. From the shape of the chain I read these as observeOn, subscribeOn, unsubscribeOn and subscribe. The first argument is probably the main-thread scheduler and the other two probably the I/O scheduler. But the names say none of that, and the fact that `.b` appears twice with different meanings makes the chain harder still to follow.

The need is readability and the ability to check the code. Threading in this class matters. The HttpErrorObserver subclasses cast the untyped result to ResultBean and then call handleResult, which presumably updates the view, so that work has to run on the main thread. The Retrofit call itself must not run there. If I can't see which scheduler goes where, I can't confirm either rule, and I probably can't count on these odd identifiers to keep resolving against the library.

My plan is to write out the standard RxJava 2 operators by their real names. That means observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), unsubscribeOn with Schedulers.io(), and subscribe with the same HttpErrorObserver. I'll keep the existing operator order. In RxJava, subscribeOn affects the source no matter where it sits, so putting observeOn first still sends downstream events to the main thread. Reordering would only add noise to a change that should be purely about naming. I'll use fully qualified class names rather than adding imports. Every presenter is getting the identical treatment, so the chain stays self-describing and I avoid import churn across many files. Any imports that only the old unclear references needed still need a look, so they can be removed once nothing uses them.

Behaviour inside the observers stays as it is. The unchecked casts in onNext remain, and so do the comments about them and about the id, body and form going out unchanged. I'm not fixing those casts here. That would be a separate change and would blur this one. Unsubscribing on I/O still matters: when the view is torn down, disposal cancels the underlying HTTP call, and that cancellation should not block the main thread.

The same replacement has to go into every presenter that uses this chain. That includes ImageEditPresenter, MarketingPresenter, CustomerListPresenter, AgentPresenter, CustomerSearchPresenter, AccountPresenter, StatisticsPresenter, UploadPresenter, AgentProductDetailPresenter, MinePresenter, ProductPresenter and RankingPresenter, plus any others that turn up when I search for the old pattern. The HttpErrorObserver constructor argument differs between them, context with view or context with listener, and each keeps whatever it passed before.

A test should replace the schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks, and mock the API service. For each of the five methods it should check that the right endpoint gets the caller's id, body or form untouched. It should also check that a successful ResultBean and an error each reach the view through the observer. A further check could confirm that, with the real schedulers, onNext runs on the main looper.